Text-link chat messages can crash the app when the template has fewer plain-text segments than the message has links. Also, because rows are recycled, a message without links can show the previous message's text. Each row should render safely and show only its own content.

In the view holder's bind logic, the template is split on the `{}` placeholder, and then the code loops once per entry in `linkBean.getLinks()`. Each time through, it appends `split[i]`. The guard around that append only checks `split.length > 0`, so `split[i]` can go past the end of the array. That happens when a template has fewer segments than links, for example when Java's `split` drops trailing empty strings, and it throws ArrayIndexOutOfBoundsException. The fix is to compare against `i` instead, so a missing segment is just skipped.

The other branch, where there is nothing to build, never touches `tv_receive_content`. A recycled holder therefore keeps the old spannable. Clearing it with an empty string in that branch is the smallest fix. Tests should cover a template with no trailing text after its last placeholder, and binding a no-link item into a holder that previously showed links.